The Robolectric launch driver starts the launcher activity and prints its texts, but it cannot feed the app any pushes. Broad-order behaviour is driven by pushes (new order, cancel, grab results). The driver should be able to deliver a chosen set of pushes after launch, so that screens reached through pushes can be exercised and checked.

Today StartApp resolves the launcher activity, builds it with Robolectric.buildActivity(...).setup(), idles the main looper, and then walks the decor view with printTexts. No push ever arrives, so anything reached through a push, such as the broad-order listeners that DriverApplication now registers with DPushManager, never runs. I want the caller to pass the pushes as a JSON array of {"topic", "body"} entries in a system property, driver.pushes, which matches how the driver is already launched from outside.

When the property is empty, the run should behave exactly as it does now. Otherwise I give the whole string to a DPushManager.getInstance().deliverAll method, which still needs to be added, and then idle the main looper a second time. That second idle lets any posted UI work, such as a toast or an observer update, finish before printTexts runs. Delivery has to happen after setup, because the listeners and the activity must already exist. Parsing belongs in DPushManager, so that it uses the same topic routing as real pushes. A test should check that a new-order push followed by a matching result push leaves no active broad order.